The special event names " ANY_DECISION", " ANY_PRIM" and " ANY_LWPRIM", each with a leading space, are typed out as literals in the decision dialog, the HTML and code dumpers, and the handler class. If any copy drifts, handlers silently land in the wrong group or dump incorrectly. Every place should refer to a single shared definition of each name.

In this dialog, a decision with no state fetches its handler group with the literal " ANY_DECISION". The handler listener further down hard-codes the same literal as the event for new handlers. A comment warns that the two must stay equal. The same pattern repeats elsewhere. CodeDumper and HTMLDumper compare against " ANY_PRIM", " ANY_LWPRIM" and " ANY_DECISION", and STHandler returns " ANY_PRIM" as its default event. The leading space is easy to lose. STDataFile.ANY_LWPRIM is already used here for lightweight primitives, so I'm putting ANY_DECISION and ANY_PRIM next to it in STDataFile rather than adding a local constant in each class. The warning comment then shrinks to a plain description.

The constants must keep the exact string values, leading space included, because saved data and group keys probably depend on them. While I'm in the dialog I'm dropping the redundant GroupableChoice cast on handlerChoice, since the field is created as a GroupableChoice. A test should check that a stateless decision's handler group and a newly created handler's event agree, and that the dumpers still map each special event to its label and signature.